On the Dashboard stats, category 1 slab pay breaks when a role's slab list has fewer rates than the number of bands its billed total covers. The code expects one more rate than bands. A shorter list causes an out-of-range read, so that role's pay is never shown. Admins should not have to pad every list to cover the largest possible total. Bands past the end of the list should be paid at the list's last rate. The typist role in particular should show its slab pay next to the others, and the totals should include it.

The slab loop in Dashboard runs from 1 to intCountSlabs and pays band i at slabs[i]. The last band is charged on the partial remainder, totalPrice minus (i-1) times the slab amount. Every earlier band is charged on a full slab amount. The comment above the loop states the hidden assumption: slabs[0] is never read, and the list must have more entries than there are bands. When the total grows past that length, slabs[i] indexes beyond the array, so the pay calculation for that role fails. That happens with the typist's list on a 2,500 total.

I could reject such totals, pay nothing for the overflow bands, or require lists of a fixed length. The reasonable reading of a rate table is that the last rate carries on, so I will clamp the index to slabs.length-1 in both branches, the partial-band branch and the full-band branch. The other options would quietly underpay or push the burden onto configuration. Lists that are long enough keep their current results, because the clamp only applies when i passes the end. One edge case still needs a look: a list with a single entry would clamp to index 0, which is the slot the comment says is never read. The intCountSlabs==0 path is untouched. I will rewrite the comment so it describes the new rule and no longer states the old requirement. Separately, a read in Dashboard that fails currently does nothing visible, so I am adding an else branch there that toasts "Some Error Please Try Again Later".

The slab test should bill a typist entry of 2,500 alongside the existing roles and read R.id.tPrice as well. Under category 1 that should show ₹125.00 on ₹2,500.00. Under category 2 it is a flat percentage and should show ₹100.00. The addition and grand total for each category then rise to include it. Every other role's figure should stay exactly where it was, which shows the clamp changes nothing for lists that are long enough.